Google Drive sync can hang or get stuck in a half-finished state. If the Notes folder on Drive has no Attachments folder, reading the Drive info never reports back, so the sync that waits on it never completes. If that read fails after an upload, or the downloaded files cannot be checked or copied, nothing reports the failure. A download that finishes after another one has failed can still move the sync forward. Every sync should end in either success or a visible error. A failed attachment download must leave the error showing and must not commit partial data.

In readGoogleDriveInfo, the nested findFolder lookup for ATTACHMENTS_FOLDER simply returns when the holder is null, and the comment admits that this branch makes no callback. Anyone waiting on mOnGetInfoCallback then waits forever. This happens every time attachments sync is off or no attachment has ever been uploaded. The fix is to report success with mGoogleDriveInfo as it stands at that point, which holds only the database data. A missing folder is a normal state, so it should not count as an error.

The upload finish step only reports the upload finished once the read-back of Drive file times succeeds, but its onFailed is empty. I will route that failure to onUploadFinishedFailed so the UI leaves the running state. In the same way, doFinishDownloading zeroes the counter and commits only when the check and copy succeed, and otherwise does nothing. I will add an else branch that calls onDownloadFinishedFailed with a short message. That way the sync ends in a visible error and does not stall silently.

There is also a race between parallel downloads. If one attachment fails and stopRunning is called, another download's success listener still decrements the rest counter and calls checkAndFinishDownloading. That could reach the finish step after the failure and commit or overwrite the error state. The matching upload path probably already guards against this. So the success listener should return at once when isRunning() is false. I prefer this to adding a separate failure flag, because isRunning already means "this sync is still live".

These failures can now arrive on Drive callback threads. The fragment's onFailed handler therefore has to post showGoogleDriveErrorUI through runOnUiThread on the available activity. A test should start with attachments sync off and check that the first sync finishes with no Attachments folder on the server. It should then add two attachments remotely, delete the first one's content on the server, and sync again. After the second file is staged, the error frame should be visible and still visible once the main looper has been idled after a short wait. The failed attachment must not exist locally.